The ebook view model fails to compile after the shared data layer moved from the student package to the teacher package. Its imports for the download API, the ebook and collection beans, the app database and ebook read history, and the API and download repositories still point at the old locations. It needs to build again against the new locations, with its behavior unchanged, so the ebook screens keep working.

This view model imports DownloadStatus, IDownloadBuild, CollectionStakeBean, EBookDetailsBean, EbookDownloadUrlBean, AppDataBase, EbookReadHistory, CxApiRepository and DownloadRepository from com.fenvonix.student. Those types now live under com.fenvonix.teacher, so the references no longer resolve. The fix is to repoint those imports and leave the code alone. ResultData, postV, CxApplication, ResultModel and BaseViewModel stay where they are. Adding typealiases under the old package would hide the split, so I am not doing that. Other callers are moving straight to the new paths, so this file should too.

The same change goes across the project. The dagger Factory classes in ui.ebook, ui.student, ui.homepage, ui.press and mvvm.vm import CxApiRepository from the new package. The extension files that stay in com.fenvonix.student.data.repository need an explicit import of the teacher CxApiRepository, because a same-package lookup no longer finds it. KtSettings moves to the teacher package as well. A test should check that the module compiles. It should also confirm that the view model still loads ebook details, handles collection, downloads files and records read history through the moved types.